The game-over screen builds its "Score" and "Best" lines with two nearly identical blocks of code. Each block makes a grey shadow label and then a white label offset 2 scaled units right and up, with the same font and size. Any tweak to the shadow look, such as its colour, offset, font or size, has to be made twice and can easily drift between the two lines. I'd like this repetition cleaned up so the shadowed text is defined in one place. The screen should look exactly as it does now, and scoreLabel and bestLabel should still be kept.

In the game-over layer's setup, after the low score is updated, the code draws two text lines with a drop-shadow effect. For "Score: " plus Constants.score at half the screen height plus SCALE_Y * 130, it makes a CCLabel in fonts/showg.ttf at size 40 * SCALE_X. It colours that label (60, 60, 60), centres it horizontally and adds it. It then makes a second label with the same text, colours it white, moves it SCALE_X * 2 right and SCALE_Y * 2 up, adds it and stores it in scoreLabel. The "Best: " line with Constants.lowScore repeats all of this at SCALE_Y * 80 and stores the white label in bestLabel. A mutable tmpHeight is reused first for these two heights and then for the replay button position.

The problem is duplication. Every detail that defines the shadow style is written out twice: the font path, the size, the grey value, the white colour and the two-unit offset. Only the text and the y coordinate differ. A change to one copy alone would give the two lines different looks.

I plan to add a private helper that takes the text and the y position. It will build the grey shadow at the screen centre, add it, then build the white label offset by SCALE_X * 2 and SCALE_Y * 2, add it, and return the white one. The two call sites then become single assignments to scoreLabel and bestLabel. I am returning the front label, not keeping only the shadow or returning both, because only the white label was ever kept in a field. The shadows were locals and never touched again, so callers need nothing else. Keeping the helper private and an instance method lets it call this.addChild directly.

The draw order has to stay the same. The shadow must be added before the white label so the white text sits on top. The helper does it in that order, and each call finishes its pair before the next call starts. Because the two y values go in as arguments, tmpHeight is no longer needed for them. It becomes a fresh local declared where the replay button is positioned, with the same value as before: half the height minus SCALE_Y * 10. The restart and exit setup after that does not change. Nothing depends on evaluation order beyond what the constructor already did, since Constants.score and lowScore are read after the low-score update in both versions.

Alongside this, GameActivity's glSurfaceView field becomes a local in onCreate. That looks like part of the same tidy-up. I should still check that nothing else in that class read the field later, for example in pause or resume handlers. The shadow helper itself has no callers beyond these two lines.

There is no logic to unit test here. What matters is that the screen looks the same. A check should confirm that scoreLabel and bestLabel hold white labels with the expected strings and positions, each with a grey shadow one SCALE_X * 2 left and SCALE_Y * 2 below. It should also confirm that the layer's child count and order for these labels match the old behaviour: shadow, white, shadow, white.